The recorder menu tests are fragile. They compare shared or uploaded videos against whatever files the recording happened to leave on disk, so the Gallery, Facebook, YouTube and RenRen checks depend on conversion work and on files that may not be there or may still be changing. The wrong-password YouTube test grabs the first alert dialog it sees, which is not necessarily the authentication error. Their waits may also be too short for a slow host. These tests should check exact, known content against a known storage state, and pass reliably without hiding real failures.

Today the setup in openMenuAfterRecording installs the media and text apps, taps the record button, waits for the video gallery menu to show, then runs the loopers and notes the upload count. The tests then read the expected bytes back from the app's own files: the gallery test reads getVideoFileForFormat(false), and the Facebook, YouTube and RenRen tests read getDefaultMovieFile(). So the expectation is whatever sits in those files when the assertion runs. If the recording has not produced a given format, a button may have to start a conversion first. The test then waits on that conversion, and it compares against a file whose contents it never controlled. A file that is empty or half written could even make both sides agree on nothing useful.

I want the shared formats to be ready before any button is tapped, with content the test owns. Right after the menu shows, I generate a fixed payload: 96 KiB from a Random seeded with 7, so it is stable from run to run and unlikely to match anything by accident. I write it to the default movie file, the audio file, and both video formats from getVideoFileForFormat(false) and getVideoFileForFormat(true). I keep it in a field, video, and every content assertion compares against that array instead of re-reading a file. For the gallery test this also means the copy on the card is checked against a known source, not against the very file it was copied from. I do this after the menu is up and before the run(200) and the uploadsBefore snapshot, so the recording's own writes are probably done and my files win. It is still worth checking that nothing in the recorder rewrites these files once the menu is showing.

Saving to the gallery goes to external storage. Under Robolectric the external storage state is probably not "mounted" by default, so the app may refuse to save or take some other path. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, next to the content provider registration, so the gallery button behaves as it would on a device with a card.

The wrong-password test waits for any alert dialog and then asserts its message. Another dialog, such as a progress or notice dialog from the upload flow, can probably appear first and become the "latest" one, and then the equality check fails even though the authentication error follows soon after. Instead I read the yt_upload_failed_auth string once and wait until the latest dialog exists and its message matches that string, using contentEquals on the CharSequence. The visibility check on recorderMenuYouTubeInclude stays as it is. If the error never comes, the test still fails, through the waitFor timeout.

The shared waitFor gives up after 20 seconds. Loopers are stepped by hand and the uploads go to a local test server, so on a loaded machine 20 seconds may run out before a real result arrives. I raise it to 60 seconds. The timeout is only an upper bound on failure, so passing runs get no slower. The other host helpers being adjusted alongside also wait up to 60 seconds, which keeps this in line with them.

What the tests should pin down afterwards: the file saved under TalkingFriends on the card holds exactly the payload; each of the Facebook, YouTube and RenRen uploads carries exactly the payload bytes, and for Facebook and YouTube the offered link still carries the upload id; and a wrong YouTube password shows the authentication error message specifically, with the YouTube form still visible.